When a user turns on bluetooth during a call and no headset is connected, the bluetooth button just switches back off, and the user is left to pair a headset on their own. Instead, the app should take them to the system's bluetooth settings so they can connect one. When they come back, it should check again. The call goes to the headset if one is now connected, and the button goes off only if there is still none.

Today, HeadsetProfileListener.onServiceConnected stores the proxy in activity.bluetoothHeadset. If proxy.getConnectedDevices() is empty, it unchecks activity.bluetoothButton. Otherwise it shows the bluetooth_on toast and sends "start_bluetooth". The empty case is a dead end. I'll move it into an overridable noHeadset() method. The base version marks bluetooth as pending through CallFrameGUIActivity.markBluetoothPending and starts the Settings.ACTION_BLUETOOTH_SETTINGS intent. ResumeHeadsetProfileListener extends this class and handles the check made when the user comes back. It overrides noHeadset() to uncheck the button. That way, returning without a headset ends in the old behaviour and doesn't loop back into settings. The subclass needs to read activity, so the field drops private. I'm keeping one listener with a single hook rather than a flag passed into the constructor, because the connected path has to stay identical in both cases. The pending mark and the onResume logic that reads it belong in CallFrameGUIActivity, and I still need to check how they're implemented.

The CallFrameTest case should be changed so the proxy starts with no devices. After granting, the next started activity should be the bluetooth settings action. The test then adds a device and calls onResume, and expects the button to be checked and the toast "Bluetooth on" to appear.